Filters chosen on the search results screen do not fully survive a reopen. Leaving the screen and coming back shows the earlier selections in the filter popup, but pressing Apply runs the search without the chosen price, availability, volume or sort, so results come back in the wrong order. The filter badge also ignores volume selections, and one preset search runs with a sort that the popup never lists. Also, a "load more" reply that arrives after a new search can end up in the new list. Reopened searches should return the same results as the original.

When the screen rebuilds the filter popup from the saved models, it loops over priceModel, volumeModel and sortModel (and reads availabilityModel). It builds a display string and a comma-joined id string for each, then sets the label, the counter and the count. The id string is built and never used. The fields the query reads, price, availability, volume and sort_by, keep whatever they held before. After a reopen they are probably back at their defaults. So the popup says "Sort by Price" but the search does not sort by price. That is the cause. The fix is to assign each field from the id string at the point where it is built.

For the multi-select groups I strip the trailing comma with substring(0, length-1). That would throw on an empty builder, so I need to confirm these blocks only run when the model list has entries, which seems likely from the surrounding structure. Availability is built without a trailing comma, so I assign it as is, but only when the id string is non-empty. That way an empty selection does not overwrite the existing default. I considered rebuilding the query fields inside the request builder instead, but the models are already walked here, so assigning in the same place keeps the popup and the query in step.

Once sort_by comes from sortModel, the presets that fill the models matter more. One preset adds a "Sort by Price" entry using sort_by even when sort_by is empty. That would show a sort that does not exist, so it should only be added when sort_by is non-empty. The rating preset sets up grapes but adds no sort entry. I will add a "Sort by Rating" entry from sort_by so the popup, the badge and the query agree. Both totalfilter sums leave out volumeCount even though volume has its own counter. I will add it in both places so the badge matches.

Load-more has a race. The completion callback removes the last list item, assumed to be the loading placeholder, and appends results to searchResultList. If the user starts a new search while the request is still running, adapter is replaced. The late reply then strips a real row and adds stale items. I will capture the adapter when onLoadMore fires. The callback returns early if the current adapter is a different instance. Comparing instances is simpler than adding a request counter, because each search already creates a new adapter. Separately, if building or setting the adapter throws, the code only logs the error and goes on to call setOnLoadMoreListener on an adapter that may be null or stale. Returning from the catch avoids that.

One edge case remains. A load-more that was already in flight when its adapter was replaced still leaves its placeholder in its own, now unused, list. That is harmless because the list is not shown. I also need to check that no other path writes searchResultList for the old adapter.

The test should filter by type "Red" and by "Sort by Price" and check the three wineries in order. It should then finish the screen and open the search again from the same Discovery. It opens the filter popup through the badge and presses Apply without changing anything. BAROSSA RIDGE must still be first and CHATEAU LANNORIX third. That proves the sort was applied again and not just shown.